When a user taps a row to download an infraction file while offline, the tap does nothing, and the user gets no explanation. The connectivity check in the row click handler is a private copy that loops over the deprecated `getAllNetworkInfo()`. The app already has a shared network-availability check, and this screen should use it, so behaviour matches the rest of the app.

Right now `RowClickListener.onClick` either opens an activity directly or, on the download path, calls its own private `isOnline(Context)`. That helper gets the `ConnectivityManager`, walks `getAllNetworkInfo()`, and returns true if any entry reports connected. If it returns false, the handler just returns, and the user gets nothing. The logic duplicates what the project already keeps in `Connexion_faild_Dialog.isNetworkAvailablec`, which takes the activity. I'll call that instead and delete the private helper, and with it the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports. I considered keeping a private wrapper that delegates, but it adds nothing.

The early return stays in place. Whether the shared check also shows a failure dialog when the network is down needs a look; its class name suggests it probably does. I won't rely on that without checking, and I'll make sure it doesn't also dismiss or finish `act`. The online path is unchanged: read `url_Inf` from prefs and either proceed or start a `DownloadTask` with the file name and size. A manual test should cover two cases. With airplane mode on, tapping a download row must start no `DownloadTask`. With connectivity back, the same tap must start the download as before.